Answering a poll currently rebuilds every local choice from the full post the server returns. The answer endpoint now returns only the answer, so the poll card should update just the chosen choice from that answer before reporting success to the caller.

Right now PollCard's answer path calls NetworkPresenter.answerPoll with a success callback that takes a PostData and feeds postData.choices into choices.initialize, then runs onSuccess. The callback type of answerPoll is probably changing to deliver an AnswerData rather than a whole post. In that case there is no choices list to reinitialize from, so the callback has to take an AnswerData and apply answer.choice to the local state. I'll use updateChoice for that rather than rebuilding the list. That way only the affected choice changes and the rest of the card's local choices stay as they are. The ordering still matters: the local update has to happen before onSuccess.run(), because callers read the refreshed choice. The error path is passed through unchanged.

I need to confirm that updateChoice exists on this class or a parent and that it matches choices by identity. I also need the AnswerData import. Other callers of answerPoll probably need the same signature change, so I still have to check them. A test should answer a poll and assert two things. First, the chosen choice reflects the server's answer, including the count or selected state it returns. Second, the other choices stay untouched and onSuccess fires only after that update. A test on the failure path should check that the local choices do not change.